In the shared inventory grid, recycled cells can show the wrong picture or react to taps from a previous row. An empty slot can still open the old item when tapped, and a cell meant to show the launcher icon can later be overwritten by a stale image download. Each cell should show and act only for its current row.

The view holder binding in SharedInvyAdapter reuses cells. For an empty slot it sets the basic rarity background, blanks the count and loads R.mipmap.empty_item through Picasso. It never clears the click listener, so a cell that last held a real item still opens that item when tapped. In the two branches that fall back to the launcher icon, one with image loading off and one where the row has no icon, the code calls setImageResource directly. A Picasso request started for the cell's earlier row may still be running. When it finishes it replaces the launcher icon with the old row's image.

I will set a null click listener in the empty-slot branch, matching what the no-icon branch already does. Before each direct setImageResource call I will call cancelRequest on the ImageView. Loading the launcher icon through Picasso would also replace any pending request, but cancelling keeps the synchronous setImageResource path. A test should scroll enough rows to recycle cells, then check that empty cells do nothing when tapped and that fallback cells keep the launcher icon after slow loads finish.